The fields on Enemy, which is also used for the player, have names that do not match what they hold. shootDelay is really the hurt/invulnerability flash countdown. variant counts down to the next auto-fire shot, and cooldown is the interval it resets to. offset is the death countdown. lifeTicks is the score awarded on a kill. frameCount, shotInterval and bulletType hold shot parameters. Reading BattleScreen and the collision code means translating each name every time, and the comments have to explain the mismatch. The fields should be renamed to say what they do, with no change in behaviour.

In BattleScreen the player's shootDelay is set to 40 in loadStage. While it is above zero, drawPlayer alternates the girl and super-girl sprites on odd and even values. Enemy contact and Missile hits skip damagePlayer unless it is zero. For enemies, damageEnemy sets it to HURT_FRAMES, and drawHitEffect uses shootDelay - 1 to pick a 32-pixel row of hurtImage before decrementing it. So the field is a flash or invulnerability timer and has nothing to do with shooting. Meanwhile variant is the auto-fire countdown. updatePlayer decrements it, fires when it hits zero, and resets it to cooldown. offset is the death delay that state 0 counts down before a life is lost.

The cause is just naming. The comments already say things like "variant is the auto-fire cooldown" to make up for it. I will rename throughout to match the behaviour. shootDelay becomes flashTimer, variant becomes fireTimer, cooldown becomes fireInterval, and offset becomes deathDelay (it keeps its initializer of 20). lifeTicks becomes scoreValue, since damageEnemy adds it to score. frameCount, shotInterval and bulletType become shotKind, shotDamage and shotSpeed. I am choosing to rename rather than wrap the fields in accessors or split Enemy from the player. Field access is used directly everywhere, and a pure rename keeps behaviour identical and the change mechanical.

The edge cases are all about not changing semantics. In updatePlayer the two decrements keep their order in the text, and each one is independent and guarded by its own > 0 check, so the order does not matter. The flashTimer parity check in drawPlayer and the (flashTimer - 1) * 32 row offset stay numerically the same. The fall-through on case 0 also stays as it is. Because enemy flashTimer is decremented inside drawHitEffect, it is only decremented when the enemy is rendered. That is existing behaviour and the rename leaves it alone. I will update the comments to use the new names instead of explaining the old ones.

Other files have to move with this. Enemy's declarations, its constructors, the setPhase-style code that assigns shotKind, fireInterval and shotDamage, and the contact-damage check all need the new names. So do Missile's damage gate, GameScreen.damageEnemy (flashTimer and scoreValue), Host.quietGame, and PlayTest. The comment about variant 12's lifeTicks should describe it as worth 36000 rather than ticks. Anything else that reads these fields probably needs a search, such as Bullet.update, which the tests show changing direction and shotKind.

The existing tests should pin this down once they use the new names. They already cover these cases. Setting fireTimer to 0 and stepping one frame spawns a shot and sets frameSkip. damageEnemy sets flashTimer to HURT_FRAMES. A player with nonzero flashTimer takes no contact damage. shotKind becomes 11 after a bullet pickup. Death at flashTimer 0 reaches state 16. If they all pass unchanged except for the names, that confirms the rename preserved behaviour.